When MTGNativeRollView is inflated or built through its three-argument constructor (context, attrs, defStyle), it never gets its rolling child view. With the SDK enabled, setData, touch handling and the setters then hit a null rollingView. That constructor should set the view up the same way the two-argument constructor does, so the view works however it is created.

The three-argument constructor currently calls super, logs, and then calls DexBridge.startMeasureIfSDKEnabled only for its side effect. It throws away the result and never assigns context or creates rollingView. The doc comment above it says so plainly. The two-argument constructor, as the comment describes it, creates the rolling child while the SDK is enabled. So any code path that uses the defStyle constructor, such as a subclass, leaves rollingView null. Every method that forwards to it will then throw.

My fix is to gate on the boolean that startMeasureIfSDKEnabled returns, the same way the other constructor does. Inside that branch I store context, build a RollingBCView, add it, and give it layout params of 0.9 times k.f(context) wide and WRAP_CONTENT tall. Then I call setClipChildren(false). I'm copying this setup by hand instead of delegating with this(context, attrs), because delegating would drop defStyle and run the measurement start twice. The stopMeasure call stays outside the branch, as it is now. I'll update the doc comment to match.

When the SDK is disabled, rollingView stays null on purpose. I should check that the setters still guard against that case. A test should build the view through the three-argument constructor with the SDK enabled and assert that rollingView is non-null and is a child. It should also call setData without a crash.